The main screen has no way to control playback: after a song starts, nothing shows what is playing and there are no controls. Below the app's screens there should be a player panel showing the current song, with play/pause, next, repeat, like and seek, and links to the song's album.

Today the activity's root content in ContentBlock sets up the composition locals (context, player connection, menu state, view-model store owner), composes only the nav host, and closes the providers. Nothing in that tree reads the player's state, so playback is invisible once a song is clicked. I want a panel composed right after the nav host and still inside startProviders/endProviders, so it sees the same locals and ends up as the last child of the root, below the screens. It gets the activity's navController so the title and artist links can navigate; collapsing the sheet comes first.

activity.getPlayer() can be null before the player connection exists, so I guard the call on that. The panel probably also draws nothing while no song is current, which keeps the empty start looking the same. The header doc needs updating to mention the panel. A test should click a song, check that the root's last child is the panel with the song's title and artist, and drive play/pause, next, repeat, like, seek to a typed position, and the title link to the album route.